The enemy bullet classes, KomodoAirBullet among them, no longer build against the current game-manager API. The shared layer now hands collision and hit callbacks an animated game object rather than the old generic entity. The spine animation exposes its skeleton under a different member. The base bullet tracks its impact effect under a new name. Config values come back untyped, and the pool map exposes its contents differently. These bullets need to match that API again so the project compiles, with no change to how they look, move, collide or clean up.

Right now KomodoAirBullet overrides onCollided and onHit with an Entity parameter. It reaches the skeleton through animation.spineSkeleton.skeleton, both to find "bloodBone" and to draw in paintBullet. In onDestroyed it checks activeFX before spawning the impact effect. It parses waitTime straight from config.config.get. In teardown it snapshots pool.pools with toArray(). Every one of those touch points lines up with members of the shared classes that have since been renamed or retyped, so the class fails to compile rather than misbehaving at runtime.

I want a mechanical migration, not a redesign. The callbacks take AnimatedGameObject, since those are the signatures BaseBullet now declares and the bodies are empty anyway. The skeleton is reached through animation.renderer, with the same null guard before the bone lookup, so a missing skeleton still just leaves bloodBone unset. The impact condition keeps its three parts: trailVfxId == 0, no active impact effect, and overlap with LevelManager.objectRemoveRect. Only the field name changes, to activeImpactVFX. I could have added compatibility accessors on the shared classes to avoid touching each bullet, but that would keep two names alive for the same thing. The sibling bullets (KomodoMissile, MachineGunBullet, PooledAnimatedBullet) need a subset of these edits, so doing it directly keeps them consistent.

The config map now probably returns Object, so I cast the value to String before Float.parseFloat. The existing behaviour stays: a missing waitTime still throws, now from parseFloat on null. A value stored as some non-String type would throw a ClassCastException instead, which I think is acceptable given the CSV source, but it is worth checking how EnemyConfig fills the map. For the pool, values() replaces toArray(). The loop still bounds itself by pool.pools.size() and indexes into the returned array. I need to confirm that values() returns at least size() elements in insertion order and that nothing resizes the pool during teardown. If it returns a backing array, indexing below size() should still be fine.

Beyond this file, every other BaseBullet subclass and anything else that used Entity in callbacks, spineSkeleton, activeFX or toArray() on the pool map has to move as well. Otherwise the build stays broken. Some comments elsewhere still mention spineSkeleton by name and probably deserve a later tidy-up.

A test should construct a KomodoAirBullet with a loaded skeleton and confirm that bloodBone resolves. It should check that loadConfig reads waitTime from the CSV as a float. It should also confirm that onDestroyed spawns the impact effect only when there is no trail id, no active impact effect, and overlap with the removal rect, and that it always sets removed. Finally, the static teardown should still walk every pooled list without an index error.